On the matching screen, when a refresh returns an empty list, the empty state appears, but the rows from the previous load stay in the backing list. The empty response should clear stale matching rows so the screen's data reflects what the server returned.

When the matching data arrives, the handler reads the explain URL, then takes `matchingListBean.getList()`. If that list is non-empty, it hides `emptyLayout`, clears `matchingList` when it already holds rows, and adds the new rows. If the list is empty, it only calls `showEmpty()`. Nothing touches `matchingList` on that path, so rows from an earlier load survive. The comment even says so. Any adapter bound to `matchingList` keeps the old items, and later code that reads the list sees stale data behind the empty state.

The fix is to clear `matchingList` in the empty branch before `showEmpty()`, and to reword the comment to match. I could instead clear unconditionally before the branch, but keeping the existing non-empty path as it is keeps the change small. I should check whether the adapter needs a notify call after clearing; the notification probably happens later in the handler, but that needs a look. A test should load rows, then deliver an empty list, and assert that `matchingList` is empty and the empty state shows.